The request-sending method in the unused kit fragment takes its request-type selector as a parameter named `i`. That reads like a loop counter, so anyone reading the method has to check the doc comment to learn what it means. Give the parameter a name that says it picks between a service request and an unused-kit request. Behaviour should stay exactly the same.

Right now `apiCall(int i, View v)` uses `i` in two places. The first picks the "type" value, sending "service_request" when it is 0 and "unused_kit" otherwise. The second, inside the response handling, decides whether to open `ServiceRequestActivity` when `serviceKit` is non-null. The doc comment has to begin with "i picks the request type" because the name gives no hint of that. I'll rename the parameter to `type`, update both uses, and reword the comment so it talks about type 0 versus any other type rather than explaining what `i` is. Because `type` is effectively final, the anonymous response callback can still capture it as before.

I considered swapping the int for an enum or a boolean, which would make the two cases explicit. That would mean changing every caller in the fragment, though, and this is only a readability fix. A rename keeps the signature and every call site as they are, since only the parameter name changes. Logic stays the same, so there is no new behaviour to test. A quick check that a 0 call still opens the service request screen and a nonzero call still shows the counts dialog is enough.